Several places hand Android APIs and our own handlers bare numbers, such as a background color of 0 or a message "what" of 1 sent to the register screen's handler. Readers cannot tell what these mean, and they silently break if a handler's codes are renumbered. The popup utility should use named values instead, with behaviour unchanged.

In the popup utility, each generated button gets setBackgroundColor(0), and choosing a community from the register screen sends obtainMessage(1, mAreaBean) to RegisterActivity's handler. The 0 means a fully transparent background, so Color.TRANSPARENT says that without changing the pixel value, at the cost of one import. The 1 only works because it happens to match the case RegisterActivity's handler switches on. That activity already names codes like HANDLE_TIME_DELAYED, so I'll reference its community code, RegisterActivity.HANDLE_COMMUNITY, rather than define a local copy that could drift.

The main risk is value parity. I need to confirm that HANDLE_COMMUNITY equals 1, or that the handler's case uses the constant and nothing else claims that code. The AddressAddActivity branch still sends a literal 1. Whether that activity exposes a matching name still needs a look. A check should confirm that picking a community while registering still fills in the selected area, and that the buttons keep their transparent background.